Image loading in our list adapters and view holders goes through unreadable references like `b_2` from package `e.b.a`. Nobody can tell which library they point to, and that makes the code hard to maintain. The image-loading library should be referenced by its real, recognisable name, and images must keep loading exactly as they do now.

In `ReorderablePictureAdapter`'s bind path, each picture path is loaded into `holder.mImageView` through `b_2.c(context).a(path).a(imageView)`. The only import behind that is `e.b.a.b_2`, which tells a reader nothing. The same pattern appears in the chat file adapters, the setting and circle view holders, and the image picker preview, and some of those also use `a_2` in place of the resources-compat helpers. For this file the fix is to import `com.bumptech.glide.Glide` and call through it. I am not touching the chained calls, because I only want to rename the entry point, not rework how the load is built. The delete-button visibility reset stays as it is.

The other call sites need the same rename, or the project ends up with two spellings of one library. The classes still referenced by full package name, such as the target in the preview fragment, still need a look. The build has to resolve `Glide.c` with these same method names, so compiling is the first check. After that, a quick run should confirm that reordered thumbnails still show and that recycled holders still show their delete button.